In the photo gallery list, the row holder and its adapter use names that say the wrong thing. The view called "imageView" is the small button that clears a slot, and "actionView" is the view that actually shows the thumbnail. The add tile's click handler is named as if it were a snackbar action, and the thumbnail loader's name does not say what it is for. A comment even has to warn readers that the thumbnail goes into the other view. Names should match each view's and class's real role so the code can be read without mistakes. Behaviour must not change.

The adapter's bind code has three row states. A null path is the add tile, an empty string is an empty slot with a placeholder, and any other string is a stored image. For a stored image it shows two views, "imageView" and "actionView". It flags any earlier load task on the holder as cancelled. Then it builds a ThumbnailTask whose handler is App.mainThreadExecutor and whose weak reference points at actionView, and runs it on App.backgroundExecutor through TaskRunnable type 23. Separately, imageView gets a ClickHandler with type 1 for both the empty and the stored states, and the add tile gets no such listener. That handler probably clears the slot, since the ClickHandler snackbar path works with the path a slot held before it was cleared. So imageView is really a clear button and actionView is the thumbnail. The comment "The thumbnail is loaded into actionView, not imageView" exists only because the names mislead.

The cause is naming, not logic. I plan to rename the holder fields: imageView becomes clearButton and actionView becomes thumbnailView. The add tile's listener, SnackbarAction, becomes AddSlotsClickListener, which reflects that it starts adding slots with the argument 2. ThumbnailTask becomes GalleryThumbnailRequest. With the names fixed, the warning comment can go, and the later comment about the listener that the add tile lacks can say "clear-button". The locals task2 and threadPoolExecutorContext get descriptive names. I also drop the local `val listener = listener` shadow, because it just re-reads the constructor property.

One option is to rename the layout ids as well, R.id.imageView and R.id.snapshot. I leave them as they are. Changing them would touch layout XML and any other lookups of those ids, which widens the change for no gain in behaviour. The holder's findViewById calls keep the same ids and only the Kotlin field names change, so each view binds exactly as before. The holder's doc comment still holds: all three ids must exist, and a missing one throws because the fields are non-null.

Other code has to move in step. PhotoViewHolder's imageLoadTask type changes to the new request class. TaskRunnable's case 23 casts its target to that class, and it still reads imageViewRef and path from it. Every other import of the old ThumbnailTask or SnackbarAction needs updating, and I still need to search the project for leftover references. The cancel-previous-task step and the weak reference are unchanged, so a recycled holder still drops stale loads in the same way, and a view that has been collected still makes the runnable return early.

Edge cases are about making sure nothing swapped by accident during the rename. Visibility has to line up for each state. In the add and empty states, the thumbnail and the clear button are GONE and the placeholder is VISIBLE, with icon_add_gallery or icon_place_holder respectively. In the stored state, both are VISIBLE and the placeholder is GONE. Assigning clearButton where thumbnailView is meant would quietly load bitmaps into the button.

A test should bind each of the three states and check all of this. Visibility of each view and the placeholder drawable must match the state. In the add state, the row click goes to the add-slots listener with 2. In the stored state, the request's imageViewRef targets the view with id snapshot and a second bind cancels the first request. The clear button gets a type 1 ClickHandler only for non-null paths.